The clock-in and clock-out result handlers in the menu fragment keep the server's reply in local variables named Return1 and Message1. These names say nothing about what they hold. Readers have to trace each one back to the JSON fields to learn that it is the reply's status flag and its message text. The same kind of numbered or vague names show up across the trip-close and staging screens. I'd like these locals renamed so each name says what it holds, making the reply handling easier to follow and maintain. Behaviour must stay exactly the same.

Today both onPostExecute handlers, ClockOutTask's and the clock-in task's, declare a boolean Return1 that starts as false and a String Message1. When the result is longer than 3 characters and does not start with "Error", they parse it into jObj. Return1 then takes jObj.getBoolean("status") and Message1 takes jObj.getString("message"), and an int schid is read from "ScheduleID". If Return1 is true and schid is above 0, the driver state is updated: ScheduleID is reset to 0 on clock-out, and on clock-in the returned ID is kept and DriverClockedIn is set to 1. If Return1 is false, a dialog shows "Message: " followed by Message1. The names carry the trailing "1" and the word "Return" but give no hint that they mirror the reply's status and message fields.

I will rename them to status and message, matching the JSON keys, in both handlers. An alternative would be to fold the reads straight into the if test and the MessageBoxOK call and drop the locals. I prefer to keep the locals, though. That keeps the structure the same and the change purely a rename, which matters because the branches and catch blocks around these reads carry comments describing exact outcomes. Those comments include the point that status true with ScheduleID 0 or less changes nothing and shows no dialog. I first need to check that neither handler already has a field or local named status or message that the new locals would shadow. The enclosing class probably does not, but it needs a look.

Edge cases stay as they are. A null result still throws on result.length() and ends up in the outer catch. A result of 3 characters or fewer still gets the could-not-update message. A JSON parse failure or a missing key still drops into the inner catch with no state change. The initial false for status is kept even though every path assigns it before use, so the declarations keep the same shape.

The same cleanup is happening in the trip-close and staging fragments: parameter names, spinner and tip-button locals, and catch variables. Those renames have to be applied consistently to every use. A test for this file should pin down the unchanged branches. It should check that status true with ScheduleID above 0 updates the driver variables, that status true with ScheduleID 0 leaves them alone with no dialog, and that status false shows "Message: " plus the server message under the Clock In or Clock Out title.